Text in our Compose screens is still drawn through the old TextHelper text call, with font sizes built from the homegrown TextUnits.sp helper. This file, the onboarding content, uses both: the description body text and the 13 sp footer note. Sibling screens such as the transcription card, year/month picker, dialog content and API endpoint card have the same pattern. We want every text draw to go through one shared composable path, with sp sizes taken from the standard Compose text-unit extension. Nothing on screen should change.

In the onboarding content lambda, two pieces of text are drawn through TextHelper.text. The first is the description. It uses the typography's bodySize, an EMPHASIS decoration span and a colour resource. The second is the footer caption, at a size from TextUnits.sp(13), with a side-padded full-width modifier and TextAlignSpec(5). Everything else in the body stays as it is: the Caption, the ColumnContainer lambda and the endNode close. The need is consistency. Text drawing and sp conversion are spread over helpers of our own, and I want one entry point for text, ComposeUnits.text, which already hosts the size helpers. I also want sp to come from androidx.compose.ui.unit.TextUnitKt.getSp, the real Compose extension, so the packed long that carries the font size is built the standard way.

I am keeping every argument exactly as it is. That covers the colour resource ids, the modifiers, the alignment spec, the trailing changed/default flag ints (196608, 0, 131026 and 3072, 0, 130544) and the composer. Those masks describe which parameters are supplied or defaulted, and the call sites in the other screens keep theirs unchanged as well. The one thing to confirm is that ComposeUnits.text takes the same parameter list in the same order as TextHelper.text. If it does not, the default masks would line up with the wrong parameters. I also need to confirm that getSp(13) gives the same packed value TextUnits.sp(13) gave. I considered keeping TextUnits.sp and swapping only the text call, but that would leave two sp paths in play. The import of TextUnitKt goes in next to the other Compose imports.

Further files with the same pattern need the same swap, and afterwards no caller of TextHelper.text or TextUnits.sp should remain. A screenshot or semantics test on onboarding should pin the footer at 13 sp with its colour and alignment, and the description with its emphasis span, unchanged.